ConsultGuideFragment drives its image banner through single-letter calls like `a(...)` and a constant `b_2.b`. You cannot tell which call sets the images, the animation, the click listener or starts playback. I want it written against the banner library's readable API so the fragment is understandable and maintainable.

Right now the fragment registers a click handler via `bannerView.a(new com.youth.banner.a.b() { public void a(int) })`. In the data callback it clears and refills `banners`, then calls `a(banners)`, `a(b_2.b)` and a bare `a()`. Because every call is the overloaded `a`, the sequence of set images, set transition and start is invisible. The meaning of `b_2.b` is unclear too. I'll express the same steps as `setOnBannerListener` with an `OnBannerListener` whose `OnBannerClick` stays empty, then `setImages`, `setBannerAnimation` and `start`, in that order. I'm reading `b_2.b` as `Transformer.Accordion`, probably the same animation, since the module banner view also moves its `Transformer.b` to `Accordion`. I'll swap the import accordingly.

The sibling fragments (FloorGuide, Intro), their view bindings and the joda-time and EventBus callers use the same opaque style, so I'll convert them together. That way the project compiles against one consistent API. A check should confirm that loading data shows the supplied banners with the accordion transition, that reloading replaces rather than appends, and that a tap does nothing.